The route-list screens in the `vita` activity and its sibling town activities look up their layout and views by raw integer resource IDs, such as `setContentView(2131493111)`. Those numbers are opaque, are repeated across many activities, and silently point at the wrong view if resource numbering ever shifts. These lookups should use named resource references, so each screen's wiring is readable and checked against the actual layout.

Right now `onCreate` in `vita` calls `setContentView(2131493111)` and then looks up the title, back button, search view and recycler view with `findViewById(2131297139)`, `2131296425`, `2131297010` and `2131297247`. Nothing ties those literals to a layout. If the resource table is regenerated with different numbering, the code still compiles and fails at runtime with a null view or a wrong-typed view. I am replacing each literal with its symbolic name: `R.layout.activity_vita`, `R.id.title`, `R.id.back`, `R.id.searchView` and `R.id.recyclerView`. The same numbers show up in `jyotiba`, `phaltan`, `shindkheda`, `wani` and others, so I am converting those activities at the same time.

The naming has a catch. `phaltan` uses a different recycler literal, `2131297227`, which maps to `R.id.recycler_view`, not `R.id.recyclerView`. So I can't apply one blanket substitution. Each literal has to be checked against its own layout. I am leaving the drawable IDs passed to `StopItem` as they are for now. The comments about ordering, such as the layout being set before lookups and the list being built before the recycler, still hold.

A test should launch `vita` and confirm four things: the title, back button, search view and recycler view are all non-null, the title marquee is selected, and the adapter gets the full list.